The shop share dialog keeps showing the image, link and name from the first time it was opened. After the shop detail reloads, or another shop is loaded, sharing still sends the old shop's data. The dialog should always share the shop that is currently loaded.

The detail-load callback assigns shareUrl from hpmDarenDetail.getId() and businessId. The same flow probably also sets businessImage and businessName. The share option in the long-press menu builds shareDialog lazily, only when it is null, and after that it reuses the same instance. ShareDialog takes the image, URL, name and a fixed message in its constructor, so it holds whatever values existed when it was first built. Later loads change the fields, but the dialog never sees them, and users share stale data.

The simplest fix is to clear shareDialog to null in the load callback, right where shareUrl is set. The next share then builds a fresh dialog with current values, and while nothing reloads the dialog is still reused. Building a new dialog on every tap would also work, but it throws away that reuse. Adding setters to ShareDialog would mean changing another class. I'll update the comment at the construction site to match. A test should load one shop and share, then load a different shop and share again, and check that the second dialog carries the new URL, image and name.